The splash setup in SinkingShip's setUpSplash is cluttered with redundant explicit this. qualifiers and an awkwardly split assignment. This makes a simple configuration block harder to read than it should be. It should read cleanly, with exactly the same splash configuration and call order as today.

Right now setUpSplash builds a SplashGroup from context.renderer and the ship, adds it as a child, and then configures it. Every access goes through this.splash, and the assignment is broken across two lines for no reason. Nothing inside the method shadows splash, so the qualifier adds nothing. I'm doing the same cleanup in several actor and script classes, where this. and this@Outer prefixes and throwaway locals come out while behavior stays put.

I'll drop the qualifiers and put the assignment on one line. I'll keep each setter call as it is, in the same order: spread 200f, emitter size 1f, density 1f, angle range 0f to 45f, alpha 0.7f. I'm not merging these into an apply block, because that would change the shape of the code more than this cleanup needs. There is no logic change here, so no new test is needed. It is enough that the sinking splash still builds and looks the same.